The communities UI tests only pass because the whole test class forces a very tall screen (400dp wide by 2400dp high), so every list item happens to be visible without scrolling. That hides real problems. On a normal-sized emulated device, the invite-links test cannot reach the "Ссылки-приглашения" entry or the audit-log rows without scrolling. Waits can also check the UI before it has settled. I want the suite to run at the default screen size and to scroll to what it needs, so it reflects what users actually see. Only the test that truly needs the extra height should keep the tall screen.

Today the class-level `@Config` sets `qualifiers = "w400dp-h2400dp"` for every test in `CommunitiesTest`. The invite-links test calls `showManagement(group)` and clicks "Ссылки-приглашения" directly. Later it clicks the first "Создано приглашение" entry in the action journal. Both only work because the tall screen lays out the whole lazy list. Also, `waitFor` hands `condition` straight to `compose.waitUntil`. Under Robolectric the condition can run before recomposition has settled, so a check may see a stale tree.

My plan is to move the qualifier off the class and keep it only on `theOwnerEditsTheCommunityPromotesAndRemovesMembers`. That test probably depends on a long form plus a member list, and making it scroll-aware is out of scope here. Everything else runs at the default size.

For the management screen, the target is likely inside a lazy container, so `performScrollTo` on a text node that hasn't been composed yet won't find it. Instead I wait until a node with `hasScrollToIndexAction()` exists, then call `performScrollToNode(hasText("Ссылки-приглашения"))` on it. That composes and reveals the item before the click. If several scrollable-with-index nodes exist, `onNode` throws, so this relies on the screen having exactly one. That needs a look if the layout changes.

For the journal, the "Создано приглашение" entry is already in the tree, since `onAllNodesWithText` finds it. It may just be off-screen, so chaining `performScrollTo()` before `performClick()` is enough. If the journal turns out to be lazy and the entry is not composed, this would need the same treatment as the management screen.

I'll change `waitFor` to call `compose.waitForIdle()` inside the polled lambda before evaluating `condition`. Each poll then sees a settled tree. All existing callers, including `waitForText` and the vanishing-username check, benefit without any further change.

The tests should pin down the following: the invite flow works at default size through scrolling, the journal filtering still shows two "Добавлен участник" and two "Создано приглашение" entries, and the owner test still passes under its own tall config.